In the social feed, the signal line chart rows tell their chart view about attach and detach through calls that no longer suit how the chart follows row visibility. The chart should be told when its row is shown and hidden, so that it pauses and resumes correctly while the feed scrolls.

Right now `onAttachBinding` calls `binding.chartView.onAttach()` and `onDetachBinding` calls `binding.chartView.onDetach()`. The comment says these calls exist so the chart can follow the row's visibility. The chart view probably has a show/hide pair, `onShow2` and `onHide2`, that is meant for exactly this visibility signal. The attach/detach pair may instead be tied to view lifecycle work such as teardown, which is wrong to trigger on every recycle. I want the provider to call the show/hide pair. The rest of each method, including the adapter lookup and the index math using `headerLayoutCount`, stays as it is.

I still need to check the chart view class to confirm what `onShow2` and `onHide2` do. I also need to check whether other callers of `onAttach`/`onDetach` rely on the old behaviour. The name suffix "2" is unclear, so I will look at whether a plain variant exists and how the two differ. A test should cover a row scrolled out and back in. It should check that hide is called on detach and show on reattach, that each is called exactly once, and that the chart resumes updating.